The fluid extractor does not do its job: an individual placed in its first slot with labware in its second never becomes DNA in its tank. The machine should draw energy and, when the work is done, put the individual's DNA into the tank, using up the individual and one piece of labware. It should only start when its tank has room for all of that DNA. Its tank contents and any job in progress should survive a world save and reload. Pipes should still only be able to drain the tank, never fill it.

Today FluidExtractorTile extends `h` and, in the parts I'm editing, has a tank, an unused `output` field and two slots, but no tick logic and no NBT handling of its own. I'm moving it onto TileMachineBase, as the Liquifier and the new mutagen producer are. That base already saves the inventory, the energy and `progress`, and provides `work`, `clearIfEmpty` and the `finish` helpers. The constructor passes 2 so both slots exist. I still need to confirm that a `finish` overload taking a FluidStack and a Tank exists in the base and behaves like the item version.

For the tick I'm following the Liquifier's pattern rather than the mutagen producer's, which checks the input every tick and consumes it only when the work completes. Here a job starts only when no `output` is pending, `getDNAFromInput` returns something for slot 0, slot 1 holds labware, and a simulated `tank.fill` accepts the whole amount. At that point the individual is taken (followed by `clearIfEmpty(0)`), one labware is removed with `func_70298_a(1, 1)`, and the DNA is held in `output` until `finish` pours it into the tank using `extractor_eu_per_item`. Taking the inputs up front means pulling items out mid-job cannot change the result. Because pipes can never fill the tank, the room checked at the start can only grow while the job runs.

Since the pending job now lives in `output`, I write it next to the tank in `func_145841_b` and read it back in `func_145839_a`, treating a missing tag as null. A test should check several things. Nothing starts without labware or when the tank can't take the full amount. After enough energy the tank holds exactly the DNA, and one individual and one labware are gone. A save and reload in the middle of a job keeps both `output` and the progress. Fill and canFill still refuse pipes.